The main inventory screen loses its place when it is recreated, for example after rotation or process death, and sometimes when returning to it from the back stack. It jumps back to whichever tab its launch arguments named, even though the inventory list restored underneath may still show the other tab. A second list fragment can also get stacked on top of the restored one. The screen should come back on the tab the user last chose, with the tab strip and the single list below it agreeing, so users never see a mismatched or doubled list.

Right now `onCreate` sets `mIsUsableView` only from the `NPGMainInventoryArgs` parcel, falling back to true. `onTabSelected` works out `isUsableView` and passes it to `refreshListView`, but it never writes it back to the field. So the fragment doesn't remember the user's tab choice. After recreation it goes back to the argument value, and the tab layout isn't told which tab to show. Meanwhile the child fragment manager restores its own `NPGInventoryListFragment` with whatever state it had. That's how the tab strip and the list end up disagreeing.

The duplicate list has a related cause. `onDestroyView` clears `subListFragment`, so `setupSubFragment` always builds a fresh list fragment and adds it to `flInventoryListLayout`. It does this even when a restored child is already sitting in that container, either after recreation or after the view is rebuilt from the back stack.

My plan has three parts. First, I keep the current tab in the saved instance state and read it first in `onCreate`. The arguments, then true, stay as fallbacks. Second, I update `mIsUsableView` in `onTabSelected` so that the saved value is the one the user picked. Third, I select the matching tab in the tab layout before setting up the list. I'll call `selectTab(mIsUsableView)`, which I still need to check: it must select tab 0 for usable and tab 1 otherwise. It also must not trigger a second refresh through the listener, or if it does, that refresh must be harmless.

In `setupSubFragment` I look up the fragment already in the container with `findFragmentById` and reuse it when it is an `NPGInventoryListFragment`. I still hand it `mNetworkErrorView`, because that view belongs to the new binding. If the fragment came from the manager, I skip the add transaction. If nothing is there, or something of another type is, I create a new one and add it as before. I'd rather reuse the restored fragment than remove and re-add it, because it already holds the right tab and its list state. I'll also adjust the `onDestroyView` comment to match.

Tests should cover a few cases. Switching to the second tab and then rotating should leave the second tab selected, with exactly one list fragment in the container. Going forward and then back should also leave one list fragment, with a working error view. A fresh launch should still respect the arguments, and a launch without arguments should default to the usable tab.